Our generated view-binding classes, starting with the toast layout binding, extend a base class and call its methods through short, unclear names: `android.a.n`, `android.a.d_2`, `android.a.n.b_2`, and bare `a(...)`, `f()`, `d()` and `c()`. These names don't match the data-binding library the app builds against. The overrides may then not line up with the real base class, and nobody can tell what each call does. I want these bindings to use the library's own type and method names, so they compile against it and read clearly. Runtime behaviour should stay exactly as it is.

Right now `ToastBinding` extends `android.a.n`, and `sIncludes` is typed `android.a.n.b_2`. The constructor takes an `android.a.d_2` and calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to get a two-slot array. It casts slot 0 to the `RelativeLayout` root and clears that view's tag, then takes `toastText` from slot 1. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the dirty flag to 0x1 and calls `f()`. `d()` reports whether the flags are non-zero. `a(int, Object)` always returns true. `a(int, Object, int)` has an empty switch and returns false. `c()` copies the flags under the lock and probably zeroes them. The static `bind` throws a `RuntimeException` unless the view's tag is exactly "layout/toast_0".

The problem is that one name, `a`, carries four roles: mapping bindings, tagging the root, setting a variable, and reacting to a field change. Only the argument lists tell them apart, and `@Override` only holds if the real base class has those exact signatures. I will use the library's real names throughout:
- `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings` and `setRootTag` for the two constructor calls.
- `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for `f()`, `d()`, and the remaining `a` overloads and `c()`.

Adding a local alias class under `android.a` to keep the old names would hide the mismatch instead of fixing it. It would also leave the overloads just as hard to read.

The same rename has to land in the sibling bindings for full story, profile pic and image backdrop, plus any others still on the old names. `ProfilePicBinding` refers to `b_2` unqualified, so its imports need a look once the type becomes `IncludedLayouts`. `ToastBinding` uses fully qualified names, so it needs no new imports. Some comments in the siblings still say `c()` and `d()`, and those are worth updating. I'm deliberately leaving all logic as it is: slot counts, tag clearing, flag values and the tag check in `bind`.

A test should pin down four things:
- A freshly built binding reports pending bindings, and stops reporting them after `executeBindings` runs.
- `onFieldChange` returns false.
- `bind` on a view whose tag isn't "layout/toast_0" throws, with the message "view tag isn't correct on view:" followed by the tag.
- `bind` on a view with a null tag throws the same way.